The shop is adding a second Chinese storefront variant, and the app must treat it as Chinese everywhere. Both variants should get the "chn" region code, and both should send the cart-tracking scripts to the web view. Today those scripts are gated on a language flag whose name does not say it means "Chinese site", so it is easy to misread or to miss the new variant. Common-code lookups, the corner info, the changeLang parameter and restoring the saved language should keep working unchanged. The language type should also move into the shared definitions package next to the server environment definitions.

`LotteApplication` relies on the `Language` enum in several places. It builds common-code keys as "<code>_<LANG>" from `currentLanguage.getCode().toUpperCase()`. It passes the same code to `langSet.getCornerInfo` and to the "&changeLang=" parameter. It restores the stored "deviceinfo_language" preference through `Language.fromCode`, and falls back to `Language.fromCode(Locale.getDefault().toString())` when the current language is `NONE`. The two cart-script senders, `sendItsCartListScript` and `sendCartScript`, only call into the web view when `currentLanguage.isEnabled()` is true and the data is non-null.

The trigger is a second Chinese variant, `CHINA_KR`. In `AppContextHolder` it has to map to "chn" together with `CHINA`, so I add it as a fall-through case and leave Korea, Japan and the English default as they are. The script gate is the awkward part. `isEnabled` does not say what it checks, and once there are two Chinese entries nobody reading the senders could tell whether the new one is covered. I am replacing it with `isChina()`. The condition then states its intent, and the enum probably answers true for both Chinese entries in one place, so the senders never have to list variants themselves. Listing `CHINA || CHINA_KR` at each call site would be the alternative the code invites, but every further variant would then need edits in both senders.

While I am in the enum, I am renaming `getCode`/`fromCode` to `getLangCode`/`fromLangCode`. With region codes like "chn" now attached to the same languages, a bare "code" is ambiguous. I am also moving the enum from `common` into `common.define` beside `ServerEnv`, which matches where the other shared definitions live.

The move means every importer has to change, not just this class. The web host-name class and `AppContextHolder` need the new import. `AppContextHolder` was in the same package as the old enum, so it needs an explicit import for the first time. Other users of `getCode`, `fromCode` and `isEnabled` elsewhere in the project still need a look, or the build will break.

There are edge cases around the new variant. The common-code key uses the language code upper-cased, so whatever code `CHINA_KR` reports decides which map entries it reads. If it differs from `CHINA`'s code, the map needs entries under that suffix, or `getCommonCode` returns null and `isCommonCodeYes` returns false. The same applies to `getCornerInfo` and the changeLang value the server receives, and I have to check that. `fromLangCode` must accept the same inputs `fromCode` did, including a raw locale string like the one from `Locale.getDefault().toString()` and the saved preference value. It also has to keep returning something sensible for unknown input, so the `NONE` fallback and the restore path keep working. `langSet` can still be null if parsing failed in `onCreate`, and the rename does not change that.

Tests should pin down several things. Both Chinese entries must map to "chn" while Korea, Japan and the default keep "kor", "jpn" and "eng". The cart scripts must be sent only for the Chinese entries, and not when data is null. `getLangCode` and `fromLangCode` must round-trip for every language. The common-code key for each language must keep the "<code>_<LANG>" shape it has today.